In the means panel, the field that holds the human-readable name of the interval technique for the current chart (for example "I.C. LSD" or "Intervalos E. E.") is called `tipoo`. The name reads like a typo of `tipo`, which is the numeric selector in the same method, so the two are easy to mix up. Give the field a descriptive name that says what it holds, with no change in behaviour or in the labels shown.

The field `tipoo` is a String that the switch on `tipo` fills in. Each case sets the chart subtitle `cabecera2` and a short label for the technique, from "ninguna técnica" for case 0 through "I.C. Bonferroni" for case 8. The default case leaves it unchanged. The trouble is only the name: `tipoo` sits next to the int `tipo` and looks like a slip of the keyboard. That hides the fact that it carries the technique label rather than the type code. The other graphic classes are getting the same cleanup, with `PrnG` becoming `PaintGraphic` and `ccc` becoming `intJbInitCalls`, so I'll follow the same approach here. I'll rename it to `tecnica`, which matches the comment above the switch ("technique label") and the Spanish naming around it, such as `ngrup`, `nvar` and `cabecera2`.

This is a pure rename. I have to update the declaration and every assignment in the switch, and also any place that reads the field. Those are probably in the help text or export code later in the class, and I still need to search the whole class for them. The field has package-private default access, so I also need to check that nothing else in the package reaches `means_Panel.tipoo`. The string values and the fall-through pairs (1 and 2, 3 and 4) stay exactly as they are. A check only needs to confirm that each `tipo` value from 0 to 8 still yields the same label and subtitle, and that the project still compiles.